When a recording starts before its extension numbers are known, and the numbers arrive only in a later update, no call-start SNMP trap is raised for a matching extension event. The call start should be reported once when the numbers appear, and repeated updates must not raise it again.

Right now ExtensionEventNotifier.recordingUpdated does nothing, so extension events are only judged when a recording starts or is stored. If the from/to extension is null at start, callEvent finds no matching extension and skips. The number that arrives later in an update is never checked against the configured events, so no start trap is sent. The simple fix, calling callEvent(rec, true) from recordingUpdated, would raise a fresh start on every update.

I'll remember which recordings already had a start raised. When callEvent is asked for a start and the recording is already in that set, it returns early. It adds the recording only when an event actually matched. It removes the recording on the non-start path, which is probably the store/end, so the set doesn't grow. The test starts a recording with no numbers, sets the from extension, updates twice, and expects exactly one CALL_STARTED trap and then nothing.